In FriendMessageSender, the incoming chat message is held in a one-letter local named `m`. It is then used over several lines: it is filled in, added to the cache, and its date feeds the conversation update. The single letter makes that stretch harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the method returns early if a message with the same fingerprint is already counted for the account. Otherwise it builds an incoming message with MessageExt.prepareChatMessageData_incoming, sets the protocol fingerprint and quote meta on it, and appends it to the chat message cache. It then passes the message's date to updateChatConversation. All of that goes through a local called `m`, which says nothing about what it holds, and the method already juggles uid, content, preview, title and time. I am renaming it to `message`, which matches its type and the other descriptive locals around it.

This is a pure rename inside one method. Calls, arguments, ordering, the `open` flag and the sound condition all stay as they are. I need to confirm that `message` does not shadow a field or parameter in this method, because a clash would either fail to compile or quietly change what a name refers to. No other file refers to this local. Existing tests should pass unchanged, and no new test is needed beyond checking that the build compiles.